Recipe text that contains no tagged quantities comes back from the quantity formatter empty or mangled instead of unchanged. Text that ends right after a tagged quantity loses or misplaces its final piece. Formatting should keep every piece of text around the quantities, and untagged text should pass through as is.

The formatter splits `text` on the marker-plus-number pattern to get the pieces between quantities in `lines`. It then walks the same pattern with a `Matcher`, appending pieces and formatted quantities to `sb`, and after the last match it appends `lines[lines.length - 1]`. `String.split` with no limit drops trailing empty strings. So when the text ends with a quantity, the empty tail is discarded and `lines` is one element shorter than the loop expects. The final append then picks up the wrong piece, probably repeating earlier text. Passing a limit of -1 keeps those trailing empties, so the index lines up with the match count.

The second fault is when nothing matches. The loop never runs and `sb` stays empty, so the caller probably gets an empty string. If `i` is still zero after the loop, I return `text` unchanged. Tests should cover untagged text, text ending in a tagged quantity, and text with a quantity in the middle.